The push tests cover registration, the notifications posted while the app is behind, and the dialog shown in front. Much of the push behaviour doctors depend on has no test, so it can break without anyone noticing. Nothing checks that tapping JPush's own notification opens the right screen, or that a push restarts the app when its task is gone. The routing rules, logged-out handling, the ring for an incoming video call and its timer are also unchecked. So are the notification settings that are saved on the server and the prompt for notification-listener access. All of these need tests.

The current test class starts the app through the launch screen and logs in. It delivers pushes either in front, where the app opens a PushActivity dialog, or behind, where it posts a system notification. It then checks which screen the OK button or the notification opens. Everything runs against the stub server process. Several paths the app really takes are never exercised. These are JPush's onNotifyMessageOpened, a push arriving with no task at all, the special cases in routing, pushes while logged out, the video-call ring through MusicReceiver, the notification settings screen, and the check for notification-listener access on the main screen.

I am adding tests rather than changing app code, but one existing assertion needs a fix first. The registration test checks PushLogic.getInstance() against JPushLogic. getInstance() probably creates an instance lazily, so that check may pass whatever registration did. I would rather read the "instance" field with the existing field helper, so the test sees what registration actually set. While I am in the file, I am also swapping the fully qualified names (MiPushClient, BFWPedometerService, JsonParser, JPushLogic) for imports, and dropping the unused Dialog and TextView imports.

For routing I want one focused test. A message that mentions a video reservation routes as a reservation whatever its type. A report push whose id is "null" opens report 0. A cancelled referral's OK only closes the dialog. An unknown type such as 42 starts nothing. When the target screen is already in front, nothing happens. The launch screen in front counts as the background, so the app posts a notification instead of a dialog. An okOn helper delivers the push in front, presses OK, asserts that the dialog finishes, and returns whatever started. Because screens are queued, a startedOf helper drains the queue and keeps the last intent of the wanted class. The relaunch case needs the same helper, because MainActivity starts other screens before it reaches ServiceActivity.

For the video call, the stub doctor's registrationId is removed first. A call push in front should then open no dialog and re-bind the device, which I detect by the id reappearing on the server. Behind, the push should start a looping ring through MusicReceiver and post no notification, and the ring should stop after 60 seconds of looper time. ShadowMediaPlayer needs a media-info provider, or setting the data source fails. A separate test drives MyUtil.sendBroadcast directly. Code 0 plays the given URL, code 1 cancels the timer so the ring survives 61 seconds, and code 2 stops it.

For settings, I seed pushShowType 1 on the stub server and restore the doctors state in a finally block so other tests are unaffected. The main screen should pick up "no details". Turning details on should set pushShowType to 2 on the server. Turning receiving off should hide ll_detail and tv_detail_msg, and the state should persist when the screen is reopened. SwitchButton probably reacts to touch events rather than performClick, so a tap helper dispatches a down and an up event and idles the looper. The MainActivity change that forwards every BaseEvent to pushShowPresenter before viewModel probably matters for the main screen reading the server's choice. That path still needs a look.

For the listener, the test checks that the component is enabled and that nothing is asked while access is granted. Once access is withdrawn, the next start should request ACTION_NOTIFICATION_LISTENER_SETTINGS with the app's package in the extra. Granting it and returning RESULT_OK should show "通知服务已开启", finish the activity and restart the main screen. After that first request, the app should never ask again, even when access is withdrawn once more.